The Robolectric tests for the reading screens (book comments, notices, ranking, integral, education) open activities and never close them. Those screens can stay subscribed to a shared store after their test ends, and that can leak state into later tests. Each screen a test opens should be opened the way the app starts it and shut down when the test finishes, so every test starts clean.

Right now each of these tests extends AppTest and calls Robolectric.buildActivity(type).setup().get() or Robolectric.buildActivity(type, intent).setup().get() directly. I keep only the activity, so the controller is gone and the screen is never paused, stopped or destroyed. If a screen registers with a shared store in its lifecycle, it probably stays registered past the end of the test, and later tests can see it react to their data. The fix is to keep every controller and tear them down after each test. I'll put that in one abstract base, a subclass of AppTest living next to signInAs and texts. It gets an open(type, intent) that builds, sets up, records the controller and returns the activity. An @After hook walks the recorded controllers in reverse and calls pause, stop and destroy on each.

The intent parameter defaults to a plain intent for the class, so NoticeActivityTest, IntegralActivityTest and RankingOfReadActivityTest lose their boilerplate, while the book tests still pass the bookId extra. Closing in reverse matters when a test opens one screen on top of another, as CommentBookActivityTest does with BookAllCommentActivity. EducationActivityTest holds the activity in a variable instead of chaining. Existing assertions stay as they are.